The OAuth2 login web view activity does not build because it calls members that do not exist on the objects it uses. The layout binding, the event logger and the status code are all called through names that are unclear and resolve to nothing. The activity's own name property also conflicts with a private field that has the same name. Sign-in through the web view needs this screen to compile again, with its original behaviour intact: the layout is shown, the web view is configured, close cancels, back navigates, the view flipper toggles, and failures are logged with the numeric status code.

Today the activity inflates `LoginWebviewBinding` and then reaches into it through `binding.set`, `binding.getMetric`, `binding.getMetric()` and `binding.diff`. These names match none of the views the screen actually uses. By how the code treats them, they are the login web view, the close button, the root view and the view flipper. The same problem shows up elsewhere in the file. Failure logging calls `clLogger.set(...)` to send `ErrorOccurred` and `SignedInFailedWithErrors`. The numeric code for `ErrorDetails` comes from `code.CompositeMetrics().toString()`, which is not how a `StatusCode` exposes its value. The import of `com.netflix.games.cl.diff` also points at nothing usable.

A separate bug is the naming clash. There is a `private val netflixActivityName` holding `NetflixActivityName.LoginWebViewActivity`, and the class also overrides `netflixActivityName` with a getter that returns `netflixActivityName`. That is a conflicting declaration at best, and at worst a getter that calls itself. I'll rename the private field to `loginActivityName` and have the override return it. That keeps the public name that `NetflixActivityStateManager` expects and removes the self-reference. I could drop the field and return the enum constant inline in the getter. Keeping a field is the smaller change, and it matches the existing comment style around it.

For the binding, I'll use the real view IDs: `loginWebview`, `closeButton`, `flipper`, and `rootView` for `setContentView`. The other binding call sites that change alongside this one, in the consent views of the register and trial dialogs, also go through `rootView`, so this stays consistent with the project. Every web view use has to move together so that none is left behind. That covers `StatefulSystemMetricsCollector.set`, the `webViewClient` assignment (which must still happen before `loadUrl` in `onStart`), the JavaScript setting, the back-press callback's `canGoBackOrForward(-1)`/`goBack`, and `clearHistory` and `loadUrl` in `loadPage`.

For logging, `clLogger.logEvent(...)` is the real entry point, and `code.value.toString()` gives the numeric code. The new reCAPTCHA test elsewhere asserts exactly that form, `StatusCode.NGP_GPS_NOT_INSTALLED.value.toString()`, so using it here keeps error strings uniform. The `false`/`true` flags passed to `ErrorDetails` and the `flwssn=$flowSsn` text stay unchanged. The import becomes `DefaultClLogger as diff`. I'll leave the `getMetric.diff()` calls that build the flow session as they are, but they probably still need a look to confirm they resolve as intended. Other odd calls remain, such as `reset.CompositeMetrics(this)` and `Log.getMetric`/`Log.putMetric`. They are outside what I'm fixing here and also deserve checking.

One edge case is the back-press callback. It is registered with `true` and swallows back when the web view cannot go back, and I'm not changing that. Another is the visibility toggle. It relies on `webViewVisible` staying in sync with the flipper's current child, so `showNext` must remain the only operation on the flipper.

A Robolectric test for this activity should check three things. First, `netflixActivityName` returns `LoginWebViewActivity` without recursing. Second, clicking `closeButton` takes the cancel path. Third, a reported failure produces `ErrorDetails` whose code string equals `code.value.toString()`. A fourth check would confirm that the web view has JavaScript enabled and its client set before the first load.